Models with very many vertices, or with very large coordinates, currently break in this renderer. Once a face points at a high vertex index, normal calculation, lighting, drawing, the visibility pass and the flat outline drawing can fail with an out-of-range index or use the wrong vertex. Large vertex spreads also give broken face normals and odd shading. Faces should resolve to the correct vertex up to the full unsigned 16-bit range, and normals should stay correct for large coordinate differences. Big models should then light and render as they do in other tools.

In several places RenderTask reads a face's three corners straight from faceA, faceB and faceC into plain ints. It then uses them to index vertexX/Y/Z, the normal accumulators, inView and the light routine. This happens in the normal build loop, in the lighting loop that fills litA/litB/litC, in the main draw loop, in the loop after the early "return true", and in the loop that scales vertices by minX and shift for the raster. The face arrays are probably 16-bit shorts, so a stored index above 32767 sign-extends to a negative int. That either throws or indexes the wrong slot, depending on where it is first used.

The fix is to read each face index as unsigned, masking with 0xffff wherever it is pulled out. That allows up to 65536 vertices with no change to storage or to whatever code fills those arrays. I could widen the face arrays to int instead, but that changes memory use and touches the loaders and any code that copies or merges models. Masking keeps the fix in this file. If the arrays turn out to be ints already, the mask would cap indices at 65535, so I should confirm the field type before settling on this. I also need to catch every read site, including the light call, which takes the raw face value as its vertex argument.

The second problem is the cross product in the normal build. abY * acZ - acY * abZ is computed in int arithmetic and only then stored in a float. With large edge lengths, each product can overflow 32 bits before the conversion, which yields garbage normals or a length of zero, so the face gets skipped. Casting one factor of each product to float moves the whole expression into float arithmetic. This trades a little precision for range, which is fine since the result is normalised through Math.sqrt right after. Using long would also work but still needs a float conversion afterwards, so float is the simpler choice.

Edge cases: an index of exactly 0xffff must map to 65535 rather than -1. Degenerate faces must still hit the length == 0.0F skip. The litA == -1 check for hidden faces is a separate thing and must not be confused with a face index, since only face indices get masked. The other arrays indexed by vertex, such as normalX and normalCount, are sized by vertexCount, so they already cover large indices. Any other place in the project that reads these face arrays, such as bounds or picking code, probably needs the same masking and still needs a look.

A test should build a model with more than 32768 vertices and a face that references indices above 32767. It should check that lighting produces the expected values for those corners and that drawing does not throw. A second test should use a triangle whose edge components are in the tens of thousands, and assert that the computed normal points along the expected axis rather than being skipped or flipped.